The Garmin realtime-settings protobuf message classes (for example GdiRealtimeSettings$Composition, $Settings, $FormattableString and $WatchFaceGridSettings) do not compile against the protobuf-lite runtime. Source that references them fails to build, so the realtime-settings support cannot ship. The classes should compile cleanly against the public protobuf-lite API and keep their current behaviour: parsing, building, repeated-field handling and parser caching. Parse failures should reach callers as the runtime's normal checked exceptions rather than hiding them. The same problem affects every message class in this group, and all of them need fixing together.

GdiRealtimeSettings$Composition refers to protobuf runtime types by names like Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and imports them under those names. They are nested types, and Java source has to reach them through the enclosing class: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser. Importing Internal and GeneratedMessageLite and qualifying with a dot fixes the field types, the dynamicMethod signature and the lazy PARSER construction. The lazy-creation path itself stays as it is.

The mutability check is the harder part. ensureMenuItemsIsMutable and ensureRowsIsMutable cast the list to AbstractProtobufList and read its isMutable field. That class isn't ours to depend on from outside the protobuf package, and neither is its field. Internal.ProtobufList already exposes isModifiable(), which answers the same question through the interface. So the check becomes !protobufList.isModifiable(), followed by GeneratedMessageLite.mutableCopy when the list is frozen. This also removes the cast and the AbstractProtobufList import. I could reach into the implementation class some other way, but that would tie the message classes to runtime internals that may move. The interface method is the contract the runtime intends for this. I need to keep each helper's polarity intact. Composition and WatchFaceGridSettings use the negated form and copy when the list is not modifiable. Settings and FormattableString return early when it is modifiable. Both forms must still copy exactly when the list is frozen, such as the shared emptyProtobufList default or a list that was made immutable after parsing.

The other compile failure is checked exceptions. Every static parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite methods that declare checked exceptions, but none of them has a throws clause. The byte[], ByteString and ByteBuffer variants declare com.google.protobuf.InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and both parseDelimitedFrom overloads, declare java.io.IOException. One option is to catch and wrap in an unchecked exception, but that would quietly change what callers can rely on and hide malformed input from a Garmin device. Declaring the same exceptions the runtime declares keeps the contract that generated lite messages normally have.

Declaring them has a knock-on effect. Any existing caller of these parse methods that doesn't already handle or propagate the exception will now fail to compile. I still need to check the Garmin code that decodes realtime-settings payloads and either catch there, probably logging and dropping the bad message, or propagate.

The same edits are needed in Settings, FormattableString and WatchFaceGridSettings, and probably in the remaining realtime-settings message and builder classes. I'll go through the whole package and look for the $-qualified runtime names, AbstractProtobufList casts, and parse methods without throws clauses. Then I'll confirm the module builds with no remaining references.

For tests, a successful compile is the first gate. Beyond that, I want a round trip: build a Composition with menu items and rows, serialize it, parse it back with parseFrom(byte[]), and check equality. That exercises the repeated fields. A second test should start from a parsed or default instance and add a row through the builder, proving the ensure*IsMutable helpers copy a frozen list instead of throwing. A third should feed truncated bytes and assert InvalidProtocolBufferException is raised.